When a job is activated, the machine screen's header does not switch to setup mode. It should show "Setup" in place of the product, with a setup timer starting at 00:00. After setup ends, the header should return to "Product: <name>", and the job note should open again. Operators currently see stale header state across the job lifecycle.

The online machine tests already check that activating a job sends ActivateJobForMachine with the job id, and that ending setup sends ReportSetupEnd and refreshes the header's stop time to the data's 35 minutes. Nothing checks the product-name area of the header, the setup timer, or the job note across these transitions. So the views under FSMV_product_name and setup_mode_time_tv probably aren't refreshed when the machine's status changes after those calls. I need the status refresh that already updates FSMV_stop_time to also drive the setup-versus-production presentation. That means showing "Setup" and a zeroed setup_mode_time_tv while there is no actual setup time yet, and showing "Product: " plus the product name in production. It also means making sure FSMV_job_note_lil still opens the note dialog once production resumes.

The tests should pin these states down exactly. After activation, poll with StandIn.idleUntil until the header reads "Setup" and the timer reads "00:00". After setup end, poll until the header reads "Product: Filter housing". Then tap the job-note area, idle briefly, and assert that the latest dialog contains DN_note. The fixture data for the production state probably needs that product name, which still needs a look.